The stochastic indicator's warm-up boundary is not covered by tests. When the bar count only just meets the warm-up, the last bar must yield its first %K, and later its first %D. We want this pinned so an off-by-one cannot slip in unnoticed.

The existing tests in TechnicalIndicatorTest exercise the other indicators through the bound and closes(ramp(n)) helpers. None of them checks where StochasticIndicator starts producing values. The risky spot is the shortest series that satisfies the lookback plus smoothing. An off-by-one there would leave the last bar empty, or emit a value one bar too early, and nothing would catch it. I am writing the test only. Whether the indicator already meets these expectations is for the run to show, and if it does not, the indicator needs a look.

The test asks getDataPoints on the final index of each ramp. With default settings, 14 closes should give exactly one point at index 13, the first %K. Eighteen closes should give two points at index 17, %K and %D together. Changing kPeriod shifts the boundary, so I also set kPeriod to 1 and expect one point at index 11 of a 12-bar ramp. That shows the warm-up follows the setting rather than a fixed constant. A rising ramp keeps the values well defined.